In the list of BPs to receive, the row checkboxes misbehave. Tapping one row's checkbox affects how the next tap on any other row behaves, so a fresh row can flip to unchecked on its first tap. When rows scroll and get reused, a checkbox keeps the icon from whatever item was there before. Each BP should remember its own checked state, and the icon should always match the item it shows.

Today the adapter keeps one boolean, `select`, and every row's click listener reads and flips it. Selection state is shared across all rows. After I check row A, the flag is true, so tapping row B sets B's icon to unchecked and flips the flag back. On top of that, `setData` never sets the `imgSelect` icon. A recycled `ViewHolder` keeps the previous item's checkbox image. The comments on `select` and in `setData` describe both behaviours.

I'll track selection per item with a set of `BP` on the adapter. It is built with `Collections.newSetFromMap` over an `IdentityHashMap`, so membership means this exact object. It doesn't depend on how `BP` implements `equals` or `hashCode`, which I'd rather not rely on. A boolean field on `BP` would also work, but it puts UI state on the model, so I keep it in the adapter. `setData` sets the icon from set membership on every bind. The click handler reads that membership, swaps the icon, and adds or removes the item. `data` becomes final so the listener can capture it. I leave the `select` field in place, since other code may read it; that still needs a look. I only update its comment.

One edge case: identity matching means a reloaded list with fresh `BP` objects starts unchecked. Tests should check that toggling one row never changes another row's state. They should also check that a rebound holder shows the new item's state, not the old one's.